FlowLayout lays its children out using their margins, but children inflated from a layout file, or added without layout parameters, do not come with margin parameters. XML margins are lost, and code expecting margins can fail. Every child should carry margins, so spacing set in XML or code is honoured.

FlowLayout measures and positions children with their margins, which probably means casting each child's params to MarginLayoutParams. ViewGroup's default hooks only produce plain LayoutParams. A child inflated inside a FlowLayout therefore drops android:layout_margin*, and a child added without params gets a bare LayoutParams, which would break that cast. The fix is to override the four hooks. generateLayoutParams(AttributeSet) builds MarginLayoutParams from the XML. generateDefaultLayoutParams gives wrap_content/wrap_content. generateLayoutParams(LayoutParams) copies margins when the params already have them and otherwise wraps the plain ones. checkLayoutParams accepts only MarginLayoutParams, so addView converts anything else.

The other approach is to guard every cast in measure and layout. That would still lose XML margins, so I'd rather fix it at the source. TagFlowLayout, which subclasses this, already passes MarginLayoutParams to addView, so it passes the check unchanged. A test should inflate a child with margins and assert the gaps. It should also call addView with no params, and with plain LayoutParams, and confirm both get MarginLayoutParams without a crash.